The Kotlin compiler flags every `findViewById(...)!!` call in the end-chat bottom sheet, and the same pattern appears in the Beacon error view. `findViewById` now returns a non-null platform type, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. Clean these up so the build output is quieter and the code reads plainly. Behaviour must not change.

In `EndChatDialog.onViewCreated`, I look up three labels (the end button label, the hide button label and the header) through `requireView().findViewById<TextView>(...)` and set their text. I also look up the two `RelativeLayout` buttons, `endChat` and `hideChat`, and attach click listeners to them. Each listener first calls `endChatDialogListener` and then calls `dismiss()`. Every lookup ends in `!!`. With the current SDK typing, the generic `findViewById` already gives a non-null type, so the compiler calls the assertion unnecessary.

I'm dropping the `!!` instead of switching to `?.` or `requireViewById`. Safe calls would silently skip setting text or wiring a listener if the view ever went missing, which hides layout bugs. A call that is non-null by type keeps the crash-on-missing behaviour for practical purposes. The button wiring and the order of listener call then dismiss stay exactly the same.

`BeaconErrorView` has the same pattern on its title, description, image and action button, so I'll fix those lookups at the same time. It's worth checking the rest of the module for this pattern too. No new test is needed. Any UI tests that press each button and check that the right listener method fires should keep passing unchanged.